Pangle ads never use the unit IDs that the app loads into its ad config. Banner, medium and large banners, native ads and native banners all request with fixed unit ID constants, so any ID saved through the setup store and loaded at startup has no effect. Pangle requests should use the configured per-format IDs, so deployments can set their own Pangle units.

Right now PangleNativeBanner picks its unit ID from constants. The banner path starts from AdConfig.BANNER_UNIT_ID and switches to RECTANGLE_UNIT_ID for 300×250 or LARGE_BANNER_UNIT_ID for 728×90. addNative passes NATIVE_UNIT_ID and addNativeBanner passes NATIVE_BANNER_UNIT_ID. None of these are the mutable fields that loadAdConfig fills from preferences, so a saved PANGLE_NATIVE_BANNER_ID never reaches the bridge. The fix is to read the Pangle-specific AdConfig fields at request time: pangleBannerId, pangleMediumBannerId, pangleLargeBannerId, pangleNativeId and pangleNativeBannerId. The size switch and the compact-versus-large layout flag stay as they are.

An edge case is an empty or placeholder ID. The existing validation runs after the ID is chosen, so it should reject that before any SDK call. The error message still carries the chosen ID. A test should show that with no configured ID, addNativeBanner fails before it gets to the PAGSdk.init() check. Once "980123" is saved and loadAdConfig runs, the failure should instead mention PAGSdk.init(). The test should reset pangleNativeBannerId afterwards so later tests start clean.